The touch-handling code of the SeekCircle view is hard to read because of needless casts. The turn counter is bumped by converting the int to float, adding or subtracting 1.0f and casting back. The ring-distance and angle maths wrap already-compatible values in explicit double and float casts. I want this cleaned up to plain, idiomatic Java so the code can be reviewed and maintained. Touch behaviour, progress values and turn tracking must stay exactly as they are.

In updateTurns, a backward crossing currently sets turns to the int cast of the float value of turns minus 1.0f, and a forward crossing does the same with plus 1.0f. In onTouchEvent, the ring test passes the float x*x + y*y through an explicit double cast into Math.sqrt. The angle fraction casts -x and -y to double for Math.atan2. angleProgress casts delta to float before multiplying by angleFraction. None of these casts is needed: Java widens float to double for sqrt and atan2 anyway, and int times float is already float, so Math.round(float) still returns int.

The only cast that could in principle change a result is the float round-trip on turns, which loses precision for ints beyond float's exact range. The comment says turns is clamped to -1..1, so plain decrement and increment give identical values. I am deliberately not touching the crossing logic, the inRing tolerance or the 300-degree divisor. This is a readability pass, like the one renaming locals and replacing magic indices in the base view and the date and time pickers.

Tests should pin that a touch on the right side of a 200×200 view with delta 120 still gives 36. Distances from 77.5 to 107.5 should still count as in the ring. Crossing the top forward and back should leave turns as before.